When a rematch or a new game is agreed from the rule screen, and that rule screen was opened over a game board that is still open, the client opens a second game board on top of the first. The user ends up with two boards stacked, and the game's packets go to the new one while the old one stays behind. The wanted outcome: in that situation the rule screen closes and the board already underneath plays the new game. It should get this packet and all that follow. Other ways of starting a game should behave as today.

Today, dispatch takes the current network screen from COroBaduk.__getNetAct(). On packet 45010, if nothing is being held, the screen is not a CDaegukBoard, and isMyGame(pkt) is true, it calls startGame. startGame leaves a watched game or room or finishes a CGameRule, sets CMyInfo._gmode to 2, sets _hold and starts a fresh CDaegukBoard, whose onCreate takes the held packets. It never checks whether the rule screen sits on top of a board. So a rule screen opened from a board leads to a second board.

I will check COroBaduk.__getParentAct() first. If the screen is a CGameRule and the parent is a CDaegukBoard, I finish the rule screen and hand the game to that board. I can't reuse the _hold mechanism here, because the existing board is not created again and never picks up the held list. finish() is also asynchronous, so the net activity stays the rule screen for a while. That is why I keep the board in a field and redirect every later packet to it until __getNetAct() returns that same board, then clear the field. startGame returns the screen that should get the current packet, so the 45010 case can reassign act. _gmode has to be set on both paths, so it moves to the top. open() has to reset the field along with _hold and _held, so a reconnect doesn't route packets to a stale board. The null-context path now returns act unchanged.

A test should open a rule screen over a board and deliver 45010. It should check that no second board is started, that this packet and the following ones reach the existing board, and that the redirect stops once that board is the net activity again. It should also check that reopening the connection clears the redirect, and that starting from a room or a watched game still opens a new board with held packets.